The daily statistics over the candle history cast every element to a generic layout type, LayoutSpec. That type describes a rectangle, not a price bar, even though these objects hold time, open, high, low and close. This makes the statistics code misleading to read and easy to get wrong. Bars should be handled everywhere as a real candle type with price-named fields. The 24-hour change, high/low and 20-candle range results must stay exactly as they are.

Right now CandleStats treats the list as LayoutSpec objects. It takes the last element as the reference bar. It walks dayStart back while the candle's time is later than spec.time minus 86400000L, stopping at index 0, so a short history can give a span under 24 hours. It then folds high and low over the candles strictly between dayStart and last and takes previousClose from the dayStart candle. It also scans the 20 candles before the latest one for range and rising count. The arithmetic is fine. The trouble is the type. Elsewhere the same objects are built as LayoutSpec(id, x, y, width, height, mode, enabled), and TradePanel needs a comment saying x means open and height means close. In this file the accesses already use time, high, low, close and open, so I only need to swap the casts to Candle.

The rename has to go everywhere the bars flow. ChatUtils builds them when parsing "bars" and when pairing one-hour bars into two-hour ones, using time, volume and flag. DoubleExtractor's default case reads close. ActionConsumer2 and TradePanel.dataSource hold the selected bar, and CandleLoadCallback's cache and list are typed on FinanceCandle. Any cast I miss would probably fail at runtime as a ClassCastException, so I'll search the whole project. Tests should check that the stats give the same change, percent, high/low and range for a fixed series, including a history under 24 hours and a reference close of 0. That case still gives an infinite or NaN percentage.